Event handlers across the app switch on bare numbers for event actions, with 1 for add, 2 for delete and 3 for update. Posters and subscribers therefore agree only by convention. The group screen's update handler is one of them. Each action should have a single shared, named definition so the meaning is clear and the two sides cannot drift apart.

Today GroupFragment's onGroupEvent switches on groupEvent.action and calls mPresenter.update(group) only for the literal 3. EditGroupPresenter posts a GroupEvent with a literal 3 after a successful edit. Nothing links those two numbers except habit. The same magic values recur in the other list and profile fragments, and EditGroupPresenter also passes a raw 9999 to showErrorMessage. I want named values in the existing Constants utility class, used by both posters and subscribers. I prefer that to a per-event-class constant or an enum because the add/delete/update values are shared across GroupEvent, UserEvent, EventEvent and RequestEvent, and an enum would change every event constructor.

In this file the change is small. I add the Constants import and swap case 3 for the update constant. Switch labels must be compile-time constants, so ACTION_UPDATE has to be declared static final int with value 3. Any other value must still fall through unhandled. The other fragments and the presenters that post these events need the same substitution. A test should check that a GroupEvent posted with the update action still reaches mPresenter.update, and that the constants keep their old numeric values.